The change-password screen, PAlterPassActivity, still imports StringChecker and MessageDialog from common.core packages, while the rest of the app is moving to the shared app.common utilities. The screen must compile against the shared helpers and keep rejecting a new password that contains Chinese characters.

Right now PAlterPassActivity checks the confirm-password field after the mismatch check. The check uses StringChecker.containsChinese. If that is true, it shows a MessageDialog with a 确定 button that tells the user the password contains Chinese characters. Other screens are switching their MessageDialog import to app.common.dialog, and a small StringUtil.containsChinese is being added under app.common.util. So I point both imports there and call StringUtil.containsChinese instead. The dialog setup stays the same.

The new helper returns false for a null string and uses find on the range u4e00–u9fa5. It reports a match if any character in that range appears anywhere, so a mixed input like "abc中" is still rejected. I can't confirm the old checker used the same range, so I should check what it did before relying on that. A test should cover plain ASCII, a mixed string, a Chinese-only string, and an empty string, which must come back false. I also need to look for any remaining common.core imports in other activities.